The generated-style binding classes, including this form binding with its title and subtitle, refer to the data binding base class, the binding component type and the binding lifecycle methods through short, unclear names. Those names do not line up with the public androidx.databinding API, so the classes are hard to read, and their overrides may not match what the library actually calls. I want these bindings written against the library's real types and method names, so that they build against androidx.databinding and anyone maintaining them can see which lifecycle hook each method is.

Right now this binding takes an `e_2` as its component and builds its slot array with `j_2.Y(component, view, 6, null, viewIdMap)`. It overrides `L`, `R`, `U`, `c0` and `o0`, and its setters call `E(id)` and then `g0()`. From what the bodies do, these map cleanly onto the library. `L` copies and consumes `dirtyFlags`, so it is `executeBindings`. `R` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `U` sets the full-rebind bit 4 and asks for a rebind, so it is `invalidateAll`. `o0` dispatches on variable ids 91 and 292, so it is `setVariable`. `E` and `g0` are `notifyPropertyChanged` and `requestRebind`. The component type is `DataBindingComponent`, and the slot mapper is `ViewDataBinding.mapBindings`.

I rename things in place and leave the logic alone. Adding thin adapter methods that forward from the old names would keep two vocabularies alive, and the `@Override` annotations would still point at names the real `ViewDataBinding` does not declare. The one change that is more than a rename is `onFieldChange`. The library's parameter order is field id, then observable object, then property id. The current `c0` takes two ints followed by the Object, so I reorder it to (int, Object, int). If I only renamed it, the annotation would not match any superclass method. It still returns false, because this binding observes no fields.

The slot layout, the casts of `bindings[1]`, `[2]`, `[4]` and `[5]`, the ids 91 and 292, and the dirty bits 1, 2 and 4 all stay the same. The comments that mention `E()` now refer to `notifyPropertyChanged()`. The same renaming runs through the sibling bindings too. There, a contained binding gets registered through `setContainedBinding` instead of having a field assigned directly, and `IncludedLayouts.setIncludes` takes the layout names right after the slot index, ahead of the index and layout-id arrays. I still need to check the superclass `InputFormBinding` and every other binding, so that their declared abstract methods and constructors use the same library signatures. Otherwise these overrides will not compile.

The main check is that the project compiles with every `@Override` resolving against `androidx.databinding.ViewDataBinding`. On top of that, a small test should confirm a few behaviours. Right after construction, `hasPendingBindings()` is true because of bit 4. `setVariable(91, "x")` and `setVariable(292, "y")` return true and update the label and subtitle. An unknown id returns false. Passing a non-String value throws ClassCastException. After `executeBindings()`, there should probably be no pending bindings left.